The score section distribution table crashes with an IndexOutOfBoundsException when a later section has fewer row texts than the first one. It should render anyway, leaving the missing cells of shorter sections empty, so that a report with uneven section data still builds.

Today the table takes dataRowCount from the first item's getColTextList() size, possibly truncated when showAllRows is false, and then loops every column from row 0 up to dataRowCount calling colTextList.get(rowIndex). If any later TForDistributionOfScoreSection has a shorter list, get throws and the whole report fails. I keep the first item as the source of the row count and only bound each column's loop by the smaller of dataRowCount and that column's own list size. The leftover cells keep whatever value data already holds, probably null, and I need to check how the rendering side treats those. I also update the comment, which currently documents the exception, to say that shorter lists leave cells empty.

Taking the maximum size across all items is another option. I don't do it because it would change the table's height and how truncation behaves. A longer later list is still cut at dataRowCount, and that is harmless. A test should build one long item and one shorter item and check that no exception is raised, that the short column's trailing cells are empty, and that truncation still works.